The Unity Ads listener callbacks in the rewarded-ad controller and the general Unity Ads controller name every string parameter just `s`. That hides whether a value is a placement ID or an error message, which makes logs and future edits easy to get wrong. Readable parameter names are wanted, with behaviour unchanged.

Both UnityRewardedAdController and UnityAdsController implement IUnityAdsListener, and every callback takes a bare `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement the event concerns. In onUnityAdsError it is the error text that gets logged. Nothing in the name says which is which. That matters in the rewarded controller in particular: a comment there notes that onUnityAdsReady can fire once for each placement that becomes ready, and anyone adding per-placement filtering later needs to know the argument is a placement ID.

I'll rename the first three to `placementId` and the error one to `message`, and I'll do it in both controllers together so they read the same way. This is a pure rename. The log calls, the COMPLETED check that gates the reward, and the NativeHandler calls keep the same logic. Only the error log lines change, and only to use the new name. Java parameter names don't affect overriding, so callers and the interface need no change. There is no new behaviour to test, so it's enough that the project still compiles.